The remote mobile device access logs use-case no longer lines up with the shared model and formatting APIs that the other remote-access log use-cases have moved to. Its field names and formatter calls are out of step with those APIs. The recent-logs use-case should be brought in line so it compiles against the common model and keeps showing the same data: duration, received and sent bytes, start time, and initiator.

Right now DefaultGetRecentRemoteMobileDeviceAccessLogs builds each RemoteMobileDeviceAccessLog with downloadedData, uploadedData, date and userEmail. It passes totalDuration straight to secondsFormatter.format. It calls formatter.localTimezone with named startTime and format arguments. It refers to Result.Content, Result.Empty and Result.Error unqualified. The sibling use-cases (the paged mobile log, the recent and paged remote access logs) are moving to one vocabulary: receivedData, sentData, createdAt and initiator. The paged mobile log and the recent remote access logs convert the duration to Long before formatting, and they pass the start time as a Double positionally to localTimezone. This file has to follow, or it stops compiling against the shared model and formatter. The bare Result references are probably ambiguous now, so I qualify them as GetRecentRemoteMobileDeviceAccessLogs.Result to pin the intended type.

The behaviour should not move. inputData still maps to received and outputData to sent. A missing start time still yields "-", as do missing company name and email. An empty list still becomes Result.Empty, and InsufficientPermissions keeps its exact message. The conversion from totalDuration to Long and from startTime to Double needs a check that it does not change the formatted output. A test should pin down that mapping: received comes from inputData and sent from outputData, the "-" fallbacks hold, and the empty, permission-error and generic-error branches still come out right.